Several screens, including the timeline detail page, change the status bar through a QMUI utility that is only reachable as `j` with methods `a`, `b` and `c`. Nobody can tell from reading the code whether a call makes the bar dark, light or translucent. I want every such call to use the library's clearly named status bar helper, with the on-screen behaviour kept exactly as it is now.

In TimelineDetailFragment the header starts over a dark image, so the back and more icons are white and `j.a(activity)` is called. The AppBarLayout offset listener switches to the grey icons and an accent-coloured follow button together with `j.b(activity)`, and switches back to the white set together with `j.a(activity)`. The icons each call goes with tell me what it does: `a` is dark mode, meaning light status bar content, so it becomes `setStatusBarDarkMode`. `b` is light mode, so it becomes `setStatusBarLightMode`. In the activities, `c` runs before layout setup and maps to `translucent`. The same mapping has to hold in UserHomePageFragment, VideoPreviewActivity, ChatRoomRouterActivity and RouterActivity, or screens will disagree about what "dark" means. I still need to search the project for any other `com.qmuiteam.qmui.util.j` references.

An import alias such as `QMUIStatusBarHelper as j` would cut down the edits, but it keeps the cryptic class name, which is exactly the problem. So I replace the import and each call directly. Fully qualified calls, as in UserHomePageFragment and ChatRoomRouterActivity, get the fully qualified new name. I also need to confirm that the named class and methods exist in the QMUI version we build against. A check should confirm that expanding and collapsing the app bar still flips the status bar contrast in step with the icon swap, and that translucent activities still draw behind the status bar.